A copy of the very first signed receipt is refused with E58 instead of being signed. A copy of a later sale works, so the problem only shows when the copy is for the lowest-numbered receipt. Cashiers must be able to reprint a copy of any signed sale, including the first of the day. The copy should be signed like any other copy and counted among the copies in the Z report. It should not be queued again for the authority, so the sync table still holds one row per original sale. The tests should cover this case.

The order check lives in `checkReceivedPrevious(rnum, soft)` in SDC_DB. If nothing has been signed yet, it returns true, so the first receipt can go through. Otherwise it counts rows in SDC.SDC_DEVICE_DATA with `RNUM < ?` and allows the receipt only when that count is above zero. In plain terms, a receipt may be signed only if some earlier number is already signed.

That rule works for new sales but fails for copies. A copy carries the number of the sale it reproduces. In the test, sale 42 is signed first and sale 43 after it. A copy of 43 passes, because 42 is below 43. A copy of 42 fails, because nothing below 42 is signed, so the check returns false and the receipt is refused with E58. The rule never considered a receipt whose own number is already in the table.

The smallest fix is to widen the comparison to `RNUM <= ?`. Then a number that is already signed also passes, which is what a copy needs. I could instead pass the receipt type into the method and let only copies match on equality. That would spread the receipt-type logic into a method that today only knows a number. The method's doc comment already describes an ordering rule, so I will extend the comment to mention "or is signed already (a copy)" and keep the signature unchanged. One consequence: a normal sale that reuses an already-signed number would also pass this check now. Whether a separate guard stops duplicate normal sales still needs a look in the caller. The `signed == 0` branch stays as it is.

The test has to pin down the user-visible behaviour. It should send sale 42 again with `<Rtype>C` and assert that the returned data contains ",CS,", meaning it was signed as a copy sale. The assertion message should include the status and data, so a refusal shows the E58 code.

It also needs to check what must not happen. The comment about queuing will say that copies are filed under their sales' numbers and are not queued again. I am adding a total count of SDC.SYNC_RECEIPT to the existing UNION ALL query and expecting 2, the same as the SUCCESS count. Two SYNC_RECEIPT rows means the new copy did not add a row to the authority's sync queue. The refund count of 1 stays as it is.

Finally, the Z report changes. The zrtC section now has two copies, so I expect `rtcnt` to be 2, `rtocnt` to stay 1, and `rtccnt` to be 2. The zrtN figures (two normal sales, 4360.0 total, 360.0 VAT) and the refund block do not change, because the copy adds no new sale. The later cloud push compares the Z report with the queued rows. Since the copy was not queued, that comparison should still balance. I will keep an eye on it when the test runs.